The audience user list adapter still extends our in-house BaseRecyclerAdapter. Other list adapters in the app (letter messages, wallet records, gift messages, room request records and more) are moving to the multitype library's item binders. This one should move too, so every list row is registered and rendered the same way instead of through two parallel adapter bases.

AudienceUserAdapter currently extends BaseRecyclerAdapter<UserInfoEntity, UserViewHolder>. It overrides bindViewHolder to push the user info into the avatar layout, label and nickname views and to wire the row click to mClickAudiencesUserListener, and it overrides createViewHolder to inflate the row. The sibling adapters are switching to me.drakeet.multitype.ItemViewBinder. Their old method names are inconsistent (bindViewHolder, bindItem, bind3), but the binder's names are onBindViewHolder and onCreateViewHolder. So for this class I change the supertype, import ItemViewBinder, and rename the two overrides. The bodies and signatures stay as they are: holder plus item, and inflater plus parent.

I keep the class name and the constructor listener so callers still compile. Whatever hosts this list probably needs to register it with a MultiTypeAdapter, and that call site still needs a look. A test should check that a bound row shows the user and that a tap reaches the listener.